The SDK version "2.5.1" is hardcoded as a literal in several places, including the analytics data this file sends and the HTTP version headers. At each release someone has to find and edit every copy, and missing one makes the SDK report inconsistent versions. The reported version should come from a single place.

This class builds a data map with platform version, brand, manufacturer and the SDK name, and it puts a literal "2.5.1" under kKeySdkVersion. That same literal also appears in the online bundle loader's addVersionHeader calls and in the arguments VMEGlobalContainer passes to VMECustomDataManager. If a version bump misses any of them, the server probably gets one version in headers and another in this payload. VMEMapController is the public entry point and exposes VME_VERSION_STRING, so pointing every site at that constant gives one place to bump. Build-time config would be another route, but the other sites can just as easily import the controller. I'll check that the constant holds exactly "2.5.1" so nothing reported changes today.

The fix here is to import VMEMapController and use the constant for kKeySdkVersion. The SDK name string and the comment's fallback behaviour, where a failed package info lookup leaves only appID missing, stay as they are. While I'm in there, the container's hardcoded map server URL should move to DEFAULT_MAP_URL. A test should check that the sent data's sdk version equals VMEMapController.VME_VERSION_STRING.